The goods detail screen goes wrong in three ways. When it is opened from the cart, the detail loads twice and the parameter and price-section tables show their rows twice. Tapping a different value for a parameter that was already picked leaves the earlier pick in the selection, so the cart request can carry conflicting values. A failed response shows the "price negotiable" text instead of an error message. Each load should show its rows once, each parameter should carry only the latest pick, and a failure should read as an error.

When goods info arrives, the screen calls initPriceSection and initPriceSectionPanel, which fill priceSectionList and tlPriceSection. It then fills tlChanShu from getParamList. Nothing clears those containers first. That is harmless on a single load. Opened from the cart, though, the detail loads a second time, and the rows are appended again, so both tables end up doubled. The fix is to clear priceSectionList, call removeAllViews on tlPriceSection just before the price section is rebuilt, and call removeAllViews on tlChanShu before the parameter block. I would rather reset at the point of rebuilding than try to stop the second load, because any reload should produce the same screen. I still need to check whether the views initPriceSectionPanel builds are kept anywhere else that also needs resetting.

For parameter selection, the tap handler records the tapped tag in preParamTags by parameter id. It then always appends a new JSONObject to submitParem, whatever was appended before. The existing comment says validParamSelected needs one entry per name, and doAddToCart probably reads the list the same way, so stale picks leak through. Before appending, I walk submitParem backwards and remove every entry whose "id" matches the current parameter's id. Walking backwards keeps the indices valid while removing. This keeps the list in step with preParamTags, which already tracks one tag per id. I also rewrite the comment so it describes the replace behaviour. The lookup sits inside the existing JSONException catch, so an entry without an id would end up there. That is probably fine, but it is worth checking that entries are always built with an id.

The failure branch simply used the wrong string resource, and it should be error_message_receive_error. A test should open the detail from the cart, so that it loads twice, and assert that tlChanShu and tlPriceSection each hold a single set of rows. It should also re-pick a parameter before adding to the cart and check that the cart row carries only the last value.